The sign-in calendar code uses several names that are misspelled or say nothing useful. The adapter's remembered make-up position is named after a typo of "update", even though it marks the cell that has just been signed. The listener parameters use a one-letter name and an "m" prefix that belongs on fields. The activity's ticket counter is misspelled. Names like these make the make-up sign-in flow harder to read and easy to misread. They should be renamed to say what they hold, and how the calendar looks and behaves must stay exactly the same.

Right now `CalendarWeekAdapter` keeps `mUpdataPos`, which is set in `upItemSigned` just before `notifyItemChanged`. When `VH` binds a cell, it checks whether the position equals this value, after the status branches have run. If it matches, the cell gets a blank text and the `ic_signed` background. The name reads like a misspelled "update position", but the value really means "the position just signed by a make-up". So I'm renaming it `mSignedPos` so the bind-time check explains itself. It is a public var, so other code could read or write it directly. I need to search the project for any use outside this file before renaming.

Some other cleanups go with it. The `setOnSignClickListener` parameter `l` becomes `listener`. In the `OnSignClickListener.onSign` interface, the parameter `mPos` becomes `pos`. The m-prefix suggests a field, which is confusing on a parameter. Kotlin overrides may name their parameters differently, but callers that use named arguments would break. I'll grep for `mPos =` in calls to `onSign` to check. In `onCreateViewHolder` I'm also inlining the temporary `inflate` vals into the constructor calls. Each branch still inflates the same layout with `attachToRoot` false, so nothing changes there.

In `CalendarSignActivity`, `mSickets` is clearly a typo for tickets: it is set from `it.tickets` and shown in `mBookTokenNumTv`. It becomes `mTickets` in the field declaration, where it is loaded from the response, and in the make-up success path that adds 10 and updates the text. All the call sites live in that activity. I'm only renaming here, not changing the logic. The single remembered position is still not cleared by `setData`, as the existing comment says.

There is nothing new for a test to cover. What matters is that the code still compiles and behaves the same. After a make-up sign-in, the cell at the chosen position should show the signed drawable, the sign count should go up by one, and the ticket count should go up by 10. Week header cells should still use `item_weekdata`, and all other cells should use `item_mouthdata`.